The live game list cannot show anything but live games: its list type is always "LIVE", whatever the screen that opens it asks for. We want a screen that shows either the live list or the recent professional games, with the type chosen by whoever opens it and "LIVE" when none is given. Each list entry also carries the whole server response text where its game result should be. That makes every record wrong for anything that reads the result.

Right now onCreateView sets qipuType to "LIVE" unconditionally before the first load. That throws away the first argument passed to newInstance, which arrives as mParam1. Since qipuType selects both the request URL and the parsing branch in LoadLiveListTask, the fragment can never fetch or parse the non-live (SGF) list. I'll take mParam1 when it is present and fall back to "LIVE" when it is null. That keeps any existing caller that passes nothing working exactly as before. A new host activity can then pass a type such as "RECENT" from its intent. I'm not adding a setter or a separate fragment, because the argument path already exists and simply goes unused. An unrecognised type would fall into the else branch, the static SGF one, which is probably acceptable for "RECENT".

In the parsing loop, both SvrQipu constructions pass r_string, which is the whole response body, into the slot that should carry the game's outcome. The SGF branch already builds its display string from the per-item result, so passing result in both branches is the fix. A test should check two things. First, newInstance("RECENT", …) loads through the non-LIVE branch, with items marked static SGF and status 3. Second, a null argument still yields "LIVE". It should also check that each item's stored result equals that entry's own result field, not the response text. Any callers that read this field expecting the raw response still need a look.